Two export tests in the to-do tests walk through the same steps: open the detail, wait for the server, open the export setting dialog, type "QGEXPORT" as the folder. One only checks for the "导出成功" dialog; the other also types a file name and checks it. Keep one test covering both.

The first export test opens the detail, waits for GetHandleByRegisterid, settles the server, clicks qgpt_show_setting, types "QGEXPORT" into filepath_name, clicks custom_dialog_ok and waits for an AlertDialog titled "导出成功". exportIsSavedUnderTheTypedFileName repeats all of that: it marks external storage as mounted, runs the same steps, then types "月报.xls" into file_name and goes on to its own checks after confirming. The shorter test's steps therefore all reappear in the longer one, which types the file name before confirming, while a change to the dialog flow would have to be made in both places.

I am folding the second test into the first. The first test keeps its name. After typing the folder, it types the file name and then runs the second test's confirm-and-wait steps and its checks. I am not pulling out a shared helper, because then two tests would still cover one scenario. Edge cases: the first test's setup needs a look to confirm it also sets the storage state to mounted, as the second did. It also needs a look to confirm that the "导出成功" success check still holds once a file name is given, which it probably does. The merged test should pin down both the success dialog and that the saved export uses the typed file name.